When the tab list from the backend includes a tab that has no page, the tab bar and the pages fall out of step. Every entry after that tab opens the wrong page, or the default tab is highlighted in the wrong place. Tabs without a page should show no entry, and every visible entry should open its own tab's page.

Right now setTabs stores the result of controller.buildFragments(tabs) as pages and loops over pages.size(). It pairs each fragment i with tabs.get(i) for the title and the click index. But buildFragments sorts the tabs and skips any tab that has no page, so once such a tab comes before the others, every index after it shifts. Titles attach to the wrong fragments, selectTab(index) replaces in the wrong fragment, and the trailing tabs lose their entries. I want to keep buildFragments unchanged and align its output to the tabs instead. I'll walk the tabs with a cursor into the built list and match by the title carried in each fragment's arguments. A tab with no match gets a null page and a hidden entry, so bar positions stay equal to tab positions. selectTab then has to skip the fragment replace when the page is null.

The test should use a pageless tab at index 0 followed by two real tabs. It should check that the default page is FuLiFragment and that the entry at position 1 is selected with TabState.isDefaultSelected. Entry 0 must be GONE. Clicking entry 2 must show MineFrag, and that entry must read "Mine".